The music kernel's player setup sits inside its start-playback method and reads everything from the kernel's own config. That setup covers the default options for files and live streams, custom options by category, the mkv frame fix, and rewriting the URL for the local cache. A new TextureView-based video view runs its own IjkMediaPlayer and keeps its own live flag, options, headers and cache settings. It needs exactly the same setup. I want that setup usable on any player with plain inputs, so both paths behave identically and the kernel's playback does not change.

Right now `startVideo` does several jobs in one method. It reads `kernelConfig.isLocalCache()` and `getLocalCachePath()`, then decides from the URL whether the stream needs min-frames. A URL ending in mkv, MKV, mpg, MPG, vob or VOB does. For rtmp, rtsp or m3u8 with `isLive()`, it turns caching off. Next it applies either the built-in defaults, when `getOptions()` is null, or the Player, Format, Codec and Sws sections of the given JSON. It may set "min-frames" on category 4. Only after all that does it set looping, aspect ratio and mute and hand the resulting play URL to `setDataSource`.

The new `BDCloudVideoView` needs the first part. It has no `KernelConfig` and no access to the kernel's `ijkPlayer` field. It keeps `live`, `options`, `localCache` and `localCachePath` as its own fields and creates a fresh player on each `setVideoPath`. The logic is locked up only because it reaches into instance state, not because it depends on anything the kernel does.

I'll pull the option and URL work into a public static method. It takes the target player, the URL, the live flag, the cache flag, the cache path and the options JSON, and returns the play URL. That URL is the cache form when caching applies and the plain URL otherwise. The method touches nothing but its arguments. The view can pass its own fields, and `startVideo` passes the `kernelConfig` getters.

I'm not copying the block into the view, because the two would drift apart. I'm also not making the view build a `KernelConfig`, because that ties a widget to the kernel's config type just to carry four values. Looping, aspect ratio, mute, headers, `setDataSource`/`prepareAsync` and the -9999 error callback stay in `startVideo`. They use instance methods and `customListener`, which the view handles in its own way. Those steps still run after the options are set, so the order on the kernel's player is unchanged.

Edge cases need to come through unchanged. A live stream on one of those schemes must still turn off caching, so a live URL is not routed through the cache protocol. A non-null options object must still mean none of the defaults are applied. Within the given options, only numeric values should become options. The extension check stays case-sensitive to the listed spellings, so "Mkv" still gets no min-frames. I'm not changing that here, only carrying it over.

Tests should exercise this through the kernel's public path. Given options need to land in their categories: for example, a Player value of 0 for "mediacodec", Format "timeout", Codec "skip_frame" and Sws "flags". A non-numeric Player entry must be absent. "reconnect" must be absent when custom options are given; it is probably one of the defaults. A second test should check the defaults for a plain file URL and for a live rtmp URL with the live flag set. Another should check that playback still prepares, seeks and completes and reports events with the right type. The view's own tests should then confirm that it gets the same settings from its own fields.